The reward-ad manager no longer builds against the reorganised ad-network glue. The listener and the self-supplied loader classes now live in other packages, one loader task has a new name, and the HTTP and load callbacks use new method names. The per-network holders (Sigmob, CSJ, Youtu) now name their show-time fields differently. Reward ads should load, bid and show exactly as before. There is also a cleanup slip to fix: when a TopOn reward ad is destroyed, the video object being checked is not the one that gets cleared.

RewardAdManager is the one place that ties every reward network together. It imports AdListener4 and AdLoader from their old packages. It posts JjLoadTask for the "jj" entries. It overrides onResponse on the settings HttpCallback and onLoadFailed in its two AdCallback implementations. At show time it writes preload, appKey and extra into the Sigmob, CSJ and Youtu holders. All of these names have moved. AdLoader now sits in ad.loader. HttpCallback's success method is onSuccess, and AdLoader's own request overrides it. AdCallback's failure method is onLoadFail, and SplashSession overrides it. SigSdk now exposes serverVerify, userId and posId. So for the most part this work is about making the manager match the new surface.

I map the old fields to the new ones by their order in each holder. On SigSdk, preload becomes serverVerify, appKey becomes userId and extra becomes posId. On the CSJ holder they become rewardOnShow, extraInfo and slotId. On the Youtu holder they become reportOnShow, requestId and channelId. SigSdk shows serverVerify as a boolean and userId and posId as Strings. The CSJ and Youtu holders still need a look to confirm their new fields have the same types as the values I pass. Those values come from the manager's own preload, appKey and extra, and I leave those local names alone so the show path stays easy to follow. If any type differs, the assignment is probably wrong on meaning, not only on name, and I should not force it through with a cast.

I could have added the old field names back to the holders as aliases and left the manager untouched. SigSdk does that kind of aliasing for its flag maps, where handledFlags, reportedFlags and requestStatus all point at loadedFlags. That works only because they share one map object. A scalar such as a boolean or a String cannot be aliased that way, because writing to an old-named field would never reach the new one the listeners read. That would break the show path without any error. So the manager writes the new names directly. For the same reason JjLoadTask becomes RewardLoadTask at the post site instead of keeping a second class around. Its constructor arguments stay the same, so that call only changes its class name.

The one real behaviour change is in the TopOn destroy path. The code checks that ad.rewardVideoAd is not null and then sets ad.cachedAd to null. The guard and the field it clears do not match, so the video object stays referenced until the holder is removed from tkAds. I clear rewardVideoAd instead, so the guard and the clear refer to the same field. Removing the holder from tkAds afterwards stays as it is.

Other code may still override onResponse or onLoadFailed, or import the old packages. Any such anonymous class will stop compiling, or worse, an @Override-less method would just never be called. The other managers and the adloader tasks probably need the same sweep. The remaining AdSupplierLoader and SupLoadTask imports also need checking against wherever those classes now live.

A test should first confirm that the settings response is still parsed only when the "ad"+adId cache key is empty, now through onSuccess. It should then confirm that both failure callbacks still return early once currentPlat is "destroy", and that the bidding one still decrements pendingBids before that check. For show, it should confirm that the Sigmob, CSJ and Youtu holders receive the three values in the right new fields. For destroy, it should confirm that a TopOn holder's rewardVideoAd ends up null.